Tapping "set wallpaper" on the final screen freezes the app while the chosen photo is decoded in full and handed to the wallpaper manager. All of that runs on the UI thread, so the progress dialog that is meant to reassure the user cannot animate, and a large image risks an unresponsive-app warning. Separately, tapping the Facebook button when there are no photos tries to load a null image. The wallpaper work should not block the screen, and the Facebook tap with no photos should do nothing.

Right now the iv_set_wallpaper branch shows a ProgressDialog and then, on the calling thread, runs MediaStore.Images.Media.getBitmap on uri1 and passes the result to WallpaperManager.setBitmap. After that it shows the "Successfully set your wallpaper" toast and dismisses the dialog, or only dismisses it on IOException. Because the dialog is shown and dismissed inside one UI-thread call, it never visibly does anything, and the heavy decode blocks input. I'll move the decode and setBitmap into a plain worker Thread, making the WallpaperManager final so the Runnable can capture it, and post the toast and pd.dismiss() back via runOnUiThread on the success path, and pd.dismiss() alone on the IOException path. Toasts and dialog dismissal have to happen on the UI thread. A bare thread is the smallest change here; an AsyncTask or executor would work too, but nothing else in this branch seems to need it. The iv_facebook branch calls getBitmap with uri1 unguarded, so I'll wrap it in a null check. What happens after that call in the Facebook branch still needs a look.

In the test, setsTheShownPhotoAsWallpaper now has to assert that the dialog is showing right after the click. Then it waits with runUntil until the dialog has been dismissed, and only after that checks the wallpaper bitmap's description and the toast. A new test clears Share.al_my_photos, rebuilds the activity, taps iv_facebook and asserts that no activity was started.